Sync gets slow when there are many records. For each record it checks whether that record was in the last upload, and every check rebuilds the whole pending-uuid set. That lookup should be cheap. Callers must still be unable to change the stored set by accident. The redundant `setDirtyChecked` alias should also go, so there is one way to set the synced flag.

Right now `getPendingUuids` goes through `getSet("pending_uuids")`. Since `addPendingUuid` adds to that result and writes it back, `getSet` probably returns a fresh copy. The sync asks for the set once per record, so it pays for a copy on every lookup. I'll have `getPendingUuids` return the stored set read directly from prefs, wrapped with `Collections.unmodifiableSet`, and default to an empty set when nothing is stored. I am not just returning the raw `getStringSet` result because SharedPreferences hands back its internal instance, and nothing may mutate it. The wrapper makes any attempt to do so fail loudly. For the same reason, `addPendingUuid` can no longer build on `getPendingUuids`. It has to call `getSet` itself, so it edits a copy before `putStringSet`.

`setDirtyChecked` only forwards to `setSynced`. Before I drop it I need to check that no caller still uses it. I also need to check that `Collections` is imported.

A test should pin down four things. After adding, the returned set contains the uuid. Mutating the returned set throws. An absent key yields an empty set. Clearing leaves the set empty.